The game rotation vector source no longer fits the shared sensor base class that every sensor now extends. That base keeps the app-facing callback in a field called `listener`, reports start and stop through `onSensorStarted` and `onSensorStopped`, and delivers readings through a single common method. This class still uses the old names, and its own platform listener field also has the name `listener`. As a result it does not build, and start, stop and readings would not reach the registered callback. It should behave exactly as the other sensors do, with its sampling behaviour unchanged.

Right now `RotationVectorSource` has a public field `listener` that holds the Android `SensorEventListener`. In `start` and `stop` it calls `onSensorStarted` and `onSensorStopped` on a `sensorListener` that probably came from the old base. It publishes through `publishReading`, and it builds `GameRotationVectorReading` with `setValues` and `setDeviation`. The base now declares a protected `SensorListener listener` and `notifyReading`. My public field of the same name would hide the base field, so every callback would go to the wrong object, and the old names no longer resolve at all.

The base field name is fixed, because `MagneticFieldSensor`, `MotionStateProvider` and `GnssPositioning` all move to `listener`/`type` in the same way. So I rename my platform field to `sensorListener`, which is what `MagneticFieldSensor` and `MotionStateProvider` already call theirs. Then I point `registerListener` and `unregisterListener` at it, send the start and stop notifications through the base `listener`, and call `notifyReading`. The builder probably now uses `values(...)` and `accuracy(...)`, as the other readings do. I keep passing the same arguments and leave the w-negation, the `System.currentTimeMillis()` timestamp and the `sampleCount` logic as they are. The field is public, so other code may read `listener` from this class. That still needs a check across the project.

Edge cases: when `rate` is -1, `start` registers nothing and sends no started callback. `stop` still unregisters every sensor and always calls `onSensorStopped` when a listener is set. Both null checks stay in place. A test should check three things with a mock `SensorListener`. First, `start` with a non-negative rate registers `sensorListener` and reports `onSensorStarted(GameRotationVector)`. Second, `stop` unregisters it and reports `onSensorStopped`. Third, a published sample reaches `onReading` with the w component negated.